Many `findViewById` lookups, such as the title and wheel views in the picker popup, still carry explicit casts to the view type. The compiler already infers that type, so lint flags the casts as redundant. They should go everywhere, giving cleaner code and quieter build output with no change in behaviour.

Right now the picker assigns `titleTv` and `mWheel` through explicit `(TextView)` and `(WheelView)` casts. With a recent enough compile SDK, `findViewById` is generic. The target type is inferred from the declared variable or field, so the casts add nothing. I'd rather remove them than suppress the inspection. A project-wide move to view binding would also solve it, but that is far too large for what is a cleanup.

Behaviour stays the same. The checked cast still happens implicitly at the assignment, so a wrong layout id fails the same way as before. Calls that only chain `setOnClickListener` need no type and stay as they are. I still need to confirm that compileSdk is at least 26. The utility `ViewHolder.get` used by the adapters must also return a generic type, or dropping the casts there will not compile, so it needs a look. Nothing needs a new test. The check is a clean build, unchanged popups and adapters at runtime, and no more redundant-cast warnings from lint.